On the favourites screen, when there is no location or no stops nearby, the progress spinner keeps spinning and the screen stays marked as loading forever, even after the "no favourites" message appears. The spinner should stop once both loads have really ended. The screen also should not crash when a load finishes after its view has been torn down.

Right now `loadData` sets `isLoading` and turns the spinner on, and only `afterLoadNearbyStops` turns them off. The nearby step calls it only when a location exists and `getClosestWaypoints` returns something. In every other case nothing clears the flag or the spinner. I'll make the nearby step return straight after handing results to `afterLoadNearbyStops`, and otherwise clear `isLoading` and stop the spinner itself. That way every path ends the load exactly once.

The favourites branch that finds nothing shows the message. It should stop the spinner only when `isLoading` is already false. Clearing it unconditionally there would race the nearby load and hide a spinner that is still in use.

These calls come from background methods. So I'll annotate `setIndeterminate` with `@UiThread` rather than trust every caller to be on the UI thread. `toggleFavouritesMessage` can also run after the fragment's view is destroyed, when `favouritesMessage` is null, so it needs a null guard.

`NearMeFragment` has the same stuck-`isLoading` shape and gets the same treatment. The test should wait for the message to show with no location, then assert the spinner is no longer indeterminate.